The start-the-app harness can't get through flows that open a file picker or show a dialog with its own buttons. When the app opens a chooser, get-content or pick screen, nothing answers it, so an import flow stalls. A step naming a button inside an open dialog fails or taps the wrong view, because only the activity is searched. A toast with a custom view prints "null" instead of its text. I want to be able to name a file that answers pickers, have taps reach dialog buttons first, and have custom toasts print their visible text.

Today StartApp launches the main activity, applies the -Dstart.* properties, and then runs each step. A step that is an id name is resolved with getIdentifier on the shown activity and looked up only with shown.findViewById. After each step, follow() walks the activity's next started activities. It answers permission requests from start.permissions and otherwise moves to the next screen. At the end it prints the latest toast through ShadowToast.getTextOfLatestToast, then the open dialog's text collected by texts(), which only counts TextViews where isShown() is true.

There are three separate gaps. First, an intent with ACTION_CHOOSER, ACTION_GET_CONTENT or ACTION_PICK reaches follow() and is not handled as a picker, so the flow that wanted a file never gets a result. Second, a dialog's buttons live in the dialog's window, not the activity's, so shown.findViewById misses them. Tapping "OK" on a confirm dialog is then impossible, and if the ids clash it may hit a view behind the dialog. Third, a toast made with setView has no text of its own, so getTextOfLatestToast returns null and the output reads "toast: null".

For pickers, I add a start.pick property next to start.permissions, read in follow(). When the next intent's action is one of the three picker actions and a file was given, I call shadowOf(shown).receiveResult with RESULT_OK and an Intent whose data is a file Uri of the absolute path. Then I idle and continue the loop, and print a "picked:" line so the run shows it happened. I answer a chooser directly rather than unwrapping its EXTRA_INTENT. The receiving code only sees the result on the request code Robolectric matches to that intent, so answering the outer intent is enough, though I should check that the import code reads getData() and not ClipData. When start.pick is empty, the intent falls through to the existing handling, so current behaviour stays the same.

For taps, I look in ShadowDialog.getLatestDialog() first, but only if it is showing, and fall back to the activity when the dialog lacks the id. Searching the dialog first matches what a user can actually reach while a dialog covers the screen. A dismissed dialog is skipped, so old dialogs don't capture taps. The error message for a missing view stays the same.

For toasts, I reuse texts() on the toast's view when there is no plain text. texts() relies on isShown(), which walks up to a window that a toast view never joins in Robolectric, so every TextView would be skipped. I switch it to stop at any view whose own visibility isn't VISIBLE, which also prunes hidden subtrees in one place. For dialogs this is a little looser than isShown(), since it ignores attachment, but dialog content is attached, so the output should match. I document that on texts().

To check it, I'd run a flow that opens the import picker with start.pick pointing at a sample file, confirm the "picked:" line appears and the app acts on the file, and tap a dialog's positive button by id. A screen that shows a custom-view toast should print its label rather than null. A run without start.pick should keep its current output.